The sound setting in the settings overlay shows the opposite of the real state. When the player turns sound on, the label reads "声音:关", and when sound is off it reads "声音:开". The label should match the sound state that the panel's own keys just set. Players currently can't trust what the panel tells them.

Right now the settings overlay in OverlayPanel starts from "声音:开" and switches to "声音:关" when gameProgress.level equals 1. The key handling treats level 1 as sound on. In the options view, pressing DOWN leaves level at 1 and pressing UP leaves it at 0. So the paint code has the mapping backwards. The comment there only says the label depends on level being 1, which is how the inversion went unnoticed. The fix is to default to "声音:关" and show "声音:开" only when level is 1, with a comment saying level 1 is sound on because that is how handleKey sets it. I'm fixing the label rather than flipping what the keys store, because level is probably read elsewhere as the sound flag, and changing its meaning would ripple further.

For the test in MenusTest, I install an OverlayPanel in MODE_SETTINGS as the help screen and enter stateOptionsView. I press DOWN and check that level is 1 and the label reads on. Then I press UP and check that level is 0 and the label reads off. Comparing strings isn't possible from outside, so I check the pixels instead. I draw the expected label with fontSmall at (38,55) onto an 84×24 box at (22,52) filled with 0xa29168. Then I compare that region pixel for pixel with the painted frame.